The density and dp-to-pixel helpers and shared fonts still sit on BaseUtil in app.util3. Views across the app, such as RectTouchView, should get them from the project's consolidated configuration class. That keeps a single home for these helpers, so nothing keeps depending on the old utility class.

RectTouchView builds its hit rectangle in the bottom-right corner from BaseUtil.dpToPx(88.0F) for the width and BaseUtil.dpToPx(36.0F) for the height. It does this only when both dimensions are non-zero. Otherwise the rect stays empty and no press can hit it. The logic itself is fine. The need is that the dp-to-pixel helper now lives on AppConfig in the same package. Sticker, gallery, text and overlay views are moving their dpToPx, density and font references there in the same sweep. The cleanest fix is to swap the import and the two call sites, with no local conversion or cached density that would drift from the shared helper.

The behaviour must not change. With the same conversion, a 1080x1920 view still gets the rect (816, 1812, 1080, 1920). A zero-width or zero-height view still gets an empty rect. I probably want a test that pins those two cases. Any other remaining BaseUtil users still need a look so the project compiles.